The bitmap tinting helpers in ImageResources rely on AvoidXfermode, which Android removed in API 24. On newer platform versions the tinting can no longer be built or run, so the colorized and alpha-tinted images used in the game break. The tinting should keep working on current Android versions and still look like it does now: the flat tint color with the shading kept, limited to the shape of the source image, and with the partial-alpha variant still respecting its alpha. The tinting is used by the game's drawing and must not stop.

Today colorizedBitmap works in three passes. First it draws an OVERLAY-tinted copy of the source into a mask. Then it paints the source's shape in the flat color using SRC_ATOP. Last it draws the mask with an AvoidXfermode set to TARGET mode with tolerance 0, so the mask only lands on destination pixels that exactly match the tint color. A second method further down does the same final step, and it also calls paint.setAlpha(alpha) before drawing the mask. The cause of the break is simple: AvoidXfermode is gone from the platform in API 24, so both the import and the two constructor calls have to go.

There is no direct replacement for "draw only where the destination equals this color." But after pass 2 the destination is just the source's shape filled with the flat color, and everything outside it is transparent. So PorterDuffXfermode with SRC_ATOP, which draws the mask only where the destination already has alpha, gives almost the same coverage. I prefer that to writing a per-pixel color comparison by hand. SRC_ATOP is already used in pass 2, and it keeps the whole thing on the Canvas path. One edge case: at semi-transparent or anti-aliased edges, SRC_ATOP blends the mask weighted by the destination alpha. AvoidXfermode with tolerance 0 would probably have skipped those pixels, so edges may look slightly different. I also update the doc comment so it describes the new pass 3 and why it changed.

The color filter is still cleared before pass 3, so the mask is not tinted twice. A test should tint a bitmap that has an opaque shape on a transparent background. Fully transparent source pixels should stay transparent in the output. Opaque pixels should carry the overlay shading, not the flat color. The alpha variant should scale the mask accordingly. Other call sites in the project may still need a look.